The RecyclerView adapters across the app carry small redundancies. onCreateViewHolder stores the new view holder in a throwaway local before returning it. onBindViewHolder copies the holder's adapter position into a single-use variable. The wanted outcome is tidier, more uniform adapter code with the same behaviour.

In PickBatchPatternItemAdapter, onCreateViewHolder inflates the item layout, assigns a new PickBatchRenameItemViewHolder to a local vh, and returns it. onBindViewHolder reads holder.getAdapterPosition() into a final int finalPosition that is used exactly once, to index mBatchRenameManager.getItems(). Neither local adds meaning. The "final" on finalPosition suggests it was once captured by a listener, but nothing in the lines I'm touching does that now. So I inline both: return the new holder directly, and pass getAdapterPosition() straight into get().

This is purely a readability cleanup, so the lookup keeps using the adapter position rather than the position parameter, and behaviour stays the same. Changing that choice is a separate question, and I'm deliberately not mixing it in. The same pattern appears in the other adapters: PremiumBenefitsAdapter, the image and result list adapters, OtherAppsAdapter, and FileFolderPickerAdapter. I apply the same edit to each so they stay consistent. Existing binding behaviour should stay untouched, so current tests or a quick manual scroll through each list should be enough.